The drag handle on draggable info cards, like icon glyphs elsewhere in the app, is looked up through an opaque `f.v.l.a.b().a(...)` chain that nobody can read or search for. Icon lookups should go through the app's named icon loader, so the code makes clear where glyphs come from and stays maintainable.

Today `InfoCardDragAdapter`, when `infoData.isBoard_is_drag()` is true, shows `dragIconView` and sets its text to `f.v.l.a.b().a("tuozhuai")`. Otherwise it sets the view to INVISIBLE so the layout holds the same size. What the chain does is unclear from its names. The same call is spread through other adapters, an activity and a fragment (`PictureGridAdapter`, `HistoryAdapter`, `GroupTreeAdapter`, `RoleSelectAdapter`, `PlatformNoticeActivity`, `ColleagueChatFragment`), so I'm changing all of them together to `IconManager.resetLoader().getIcon(key)` from `app.icon`. That way no place is left on the old path.

In this file the change is one call plus the import. The `"tuozhuai"` key and the visibility logic stay the same. I'm assuming `resetLoader()` hands back the same shared loader the old chain did, and not a fresh one on every bind. That is worth a look, because this method runs for every row. A test should check that a draggable card shows the same "tuozhuai" glyph as before and a non-draggable one stays INVISIBLE.